The consent-sheet test in GoLiveTest clicks "Accept" by looping over the page's direct children and clicking every AppCompatButton it finds. This breaks if the layout nests the button or adds other buttons. The test should target the Accept control by its text, and still check that the terms box becomes checked.

Right now the test casts page.requireView() to a ViewGroup and walks only its direct children. It calls performClick on every AppCompatButton it finds, then idles the main looper through shadowOf. That ties the test to the layout's structure. A wrapped button is never found, and the test then fails on assertTrue(terms.isChecked()) with no clear reason. A second button, such as a decline, would be clicked too. Neither case says anything about the consent behaviour itself.

I'd rather look the button up the way a user sees it, by its "Accept" text, using findViewsWithText with FIND_VIEWS_WITH_TEXT. That search goes through the whole view tree. If nothing matches, accept.get(0) throws right away instead of failing later on the checkbox assert. For the click I'll use the shared StandInServer.tap helper. It probably handles posting and idling the looper the same way for every test, so I can drop the explicit idle call here, though I should confirm tap really idles. The test should still assert that the box is unchecked before the tap and checked after it.